In MetaDataManager, the field that holds the database metadata is named as if it were a result set. Anyone reading the metadata-gathering code is likely to assume they are working with query results rather than a description of the database and driver. The name should say what the object really is, so the code is easier to follow and maintain, with no change in behaviour.

MetaDataManager declares a field of type DatabaseMetaData called dataResultSet. The method that builds dataInfoList fills it from connect.getMetaData(). It then reads the connection, the major and minor database versions, the product name and version, and the driver name and version, turning each into a descriptive string. The only problem is the name. It suggests a ResultSet, and in a class built around JDBC queries that is confusing. I'll rename it to databaseMetaData, which matches its type and how it is used. A local variable with a better name would also work. I'm keeping it as a field because the current structure stores it that way and a pure rename carries the least risk.

The field has no access modifier, so it is package-private. Other classes in the same package could probably refer to dataResultSet, and that needs checking before the rename; no other files are expected to change. Inside this class, every use in the metadata method has to switch to the new name. The strings and the order they are added to dataInfoList stay exactly the same. A test that confirms the list still contains the same labelled entries in the same order is enough to pin down that nothing changed in behaviour.